The app-list helper can check whether a file exists at a path, but it cannot say where shared storage is. Code working with app lists needs that root location, the same one the launcher uses elsewhere, to build paths and check for files there.

Today this helper class builds package-name lists and has fileExists, which takes a full path. Nothing in it gives the root of shared storage, so callers here have no place to get it. LauncherUtils.getStorageDir already returns Environment.getExternalStorageDirectory().getAbsolutePath(). I could send callers there. Instead I give this class its own getRootPath returning the same value. That keeps path building and fileExists together, and the class already depends on Launcher, so it gains no new direction of dependency. I also add storageDir, which delegates to getRootPath. I expect callers to use that name, though I still need to check them. Since it only delegates, the two cannot drift apart.

The returned path has no trailing separator, so callers must add one before a file name. On newer Android the external-storage call is deprecated, and scoped storage may deny access even when the path is right. fileExists would then report false, and callers should treat that as "not found" rather than an error. The class comment should also say it now covers the storage location. A test should check that getRootPath matches Environment's external storage absolute path and that storageDir returns the same string.